Several GUI test classes each carry their own copy of "receive the whole configuration the way the Receive configuration button does": set the password, clear the configuration, run the upload with the backup panel's after-upload adapter. The copies have started to drift (some flush afterwards, some check the result differently, one class has two variants). I want one shared way for tests to perform that receive with a given password, so every test exercises the same sequence and future changes to it happen in one place.

Today CommunicationTest has a static receive(password) that converts the password into Stm.password, calls ClearCfg.run(), and returns the result of Ui.run on an Upload(0, 32, 128) with ((BackupCfg) Stm.panels[1]).new AfterUploadAdapter(0). BackupTest, ViewsTest and AlarmsTest inline the same three steps, usually hard-coding "full", and then call Ui.flush(); BackupTest even has a second helper, receive2, that repeats it without setting the password. It is one user action copied five times.

The natural home is the Ui helper class, which already has run and closeDialog as shared test plumbing, so I move CommunicationTest's helper there as a static receive(String password) returning the String[] from run. Keeping the password as a parameter matters because AlarmsTest receives with other access levels, while the rest pass "full". I keep the return value raw rather than asserting inside, since stoppedStandInEndsInLocalCommunicationError expects a failure and reads r[1] for "Local communication error". Each caller then asserts "OK" itself, AlarmsTest still passing r[1] as the message. receive2 in BackupTest becomes a direct call; it now sets the password again, which is harmless since that test already ran with "full".

The callers in the other classes also drop their trailing Ui.flush(), and CommunicationTest's helper never flushed, so the shared version does not either. I still need to check whether run already waits for the event queue to settle; if not, the view assertions that follow a receive in BackupTest, ViewsTest and AlarmsTest could become timing-sensitive. The existing tests stay the regression check: they must keep passing unchanged in what they assert, including the refused-send and bad-checksum cases.